The end-to-end tests sign in through per-suite helpers such as Social.login and login(mobile), which skip the real startup and login screens. Each test should reach the home screen the way a user does: start the app, then sign in with a phone number and password.

The file-picker test signs in through Social.login("13800000001"), and the other suites use Social.login or a local login(mobile). These helpers hand back a HomeActivity without going through the launch and login screens, so those screens go untested, and the suites have more than one way of getting there. I want one route for all of them: Jobs.logIn(AppStart.launch(), number, "123456"). It starts the app from its entry point, types the credentials and returns the HomeActivity that follows. I prefer this to patching each helper because there is then one route to check, and it is the one users take.

A real login probably lands on a different home tab than the old helper did. That is why the feedback and session tests now tap R.id.mine before using items on the profile page. I still need to check whether the picker test's path through Social.openChat and action_more relies on which tab is open. Every test needs the AppStart import. The tests should confirm that the launch-then-login flow reliably ends on HomeActivity.